When a message arrives, the notification built in MessageReceiver sets its icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, after resources change and the app is rebuilt. The notification should always show the app's own icon.

Today the receiver builds a Notification by hand and sets notification.icon to the literal 2130837645, with the comment "notification icon drawable resource". That integer is an aapt-generated ID. It only stays correct while the drawable set stays exactly the same. Adding, removing or renaming any drawable can reshuffle the IDs, and then the status bar shows some other image or fails to resolve the icon. The number, count and setLatestEventInfo text stay as they are.

The fix is to refer to the drawable symbolically through the generated R class, as R.drawable.icon, and to import com.zalralin.eventdove.R. The file sits in another package, so without the import R would not resolve. I assume the app's launcher drawable is named icon, but that still needs a check in res/drawable before I rely on it. No test can easily check the numeric value. A manual check that a new-message notification shows the app icon is the practical test.